The Google native ad that FacebookNativeAdManager stores and shows is typed with an unclear name, x6.c_2, so it is hard to tell which Google Mobile Ads class is meant. The field and the show path should use the readable Google SDK native ad type, matching the other ad managers.

Today the static googleNativeAd field and the local nativeAd in the show path are both declared as x6.c_2. That name says nothing about what the object is. The sibling NativeAdManager and the banner and listener classes are moving to the named Google types in the same sweep: AdLoader, AdRequest, AdListener, LoadAdError and the nativead NativeAd. This class should follow so that the native ad type stays consistent across managers.

I use the fully qualified com.google.android.gms.ads.nativead.NativeAd rather than an import. The class already writes fbNativeAd as com.facebook.ads.NativeAd, and an imported simple name NativeAd would be ambiguous next to it. The new type has to fit whatever writes googleNativeAd. That is probably the native ad loaded listener, which still needs a look, along with any code here that calls methods on nativeAd. A compile plus a check that a loaded Google native ad is still inflated and shown should pin this down.